In the orders history list, a load-more request that is still pending when the user pulls to refresh can come back after the refresh has started. Its result then lands on the refreshed list as stale data. Only replies that match the current page request should affect the list.

Right now addData clears the load-more listener, sends a request with index as "start", and both onResponse and onErrResponse act on whatever the fragment state is when the reply arrives. They stop the swipe refresh; onResponse parses the result and onErrResponse, for a nonzero index, puts the load-more listener back. A pull refresh probably resets index to 0 and calls addData again. So an older load-more reply that arrives late is handled as if it belonged to the new request. It can stop the refresh spinner early and put old page data on a reset list.

I capture index in a final local start when the request goes out. Both callbacks return at once when start no longer equals index. A stale reply then touches nothing: not the spinner, not the list, not the listener. The fresh request still handles its own reply. I still need to confirm how refresh changes index, and whether a reply for an earlier request with the same start value could slip through. A test should start a load-more, trigger a refresh, deliver the old reply last, and check the list holds only refreshed data.